Saving a print-history entry has two problems. The new entry is added to the history list from the background thread that writes the image files, although list updates belong on the UI thread. The history file name is also built with the device's default locale, so on some locales the numbers come out in a different form. Entries should be added safely, and names should be the same on every device.

Right now the background save writes the print bitmap and then the preview bitmap. When both writes succeed, it reads sHistoryManager and calls addHistoryLabel directly on that worker thread. Whatever list or UI that feeds is probably not thread-safe, so the add needs to move to the main thread. K.a() seems to return a main-thread handler, so I'll post a Runnable to it. The null check on sHistoryManager has to happen inside the Runnable, because the manager may be cleared between posting and running. fileNamePreview is captured by the anonymous class, so it must be final or effectively final. The bitmap recycling after the writes can stay on the worker thread, since the posted task only uses the file name and never touches the bitmaps.

The file name is built with String.format using Locale.getDefault(). The %f field and the %d fields then depend on the locale. Some locales use a comma as the decimal separator, and some use non-ASCII digits. Since the name is '#'-separated and is probably parsed back later, I'll switch to Locale.US. A test should check that a locale with a comma decimal separator still yields a dot in the %f field.